Rotating the device on the result screen rebuilds it, and the finished round can end up saved to the flykiller table again on each rebuild. A round should be stored exactly once however often the screen is recreated. Otherwise a player's history fills with duplicate rounds.

Today ResultActivity shows the nine scores on buttons with ids 10 through 18. At some point it also writes the round (date, time, countA) into the flykiller table. The test builds the activity with setup() and checks that the table holds one row. It never recreates the activity, so a save that runs again on every onCreate goes unnoticed. That is probably the case after a rotation, because nothing records that the round was already stored. The fix probably needs to keep that fact across recreation, for example in saved instance state or by clearing the pending scores in Const. I still need to look at where the insert actually happens.

For the test, I keep the ActivityController instead of calling get() straight away. After the on-screen checks I call controller.recreate() and then run the existing query. The assertion that getCount() is 1 then pins the single save, and the date, time and countA checks after it still hold.